The audit-order business services scatter bare literals for their result codes. Success is written as "0000" with the description "成功". Failures are raised as "6001" for business errors and "8000" for parameter checks. The finish flag on the approval log is stored as a raw 1 or 0. The same magic values repeat across the create, auto-create, audit and cancel services. They are easy to mistype and hard to change or search for in one place. The values written and returned must stay exactly as they are today, but each should come from one shared named definition.

In this create service, auditOrderCreate returns early in two cases, and in both it sets the success code "0000" and the description "成功" by hand. The first is when stepInstance reports notFindFlag, and the second is when isFinish is already true. The normal path ends by setting the same two literals again. The helper that checks the task-creation response compares against "0000" inline and throws "6001" when the code differs. Each persistence helper that inserts the log, the step temp data, the approval objects or the approval order wraps the insert and throws "6001" on failure. val throws "8000" when reqBO is null. The log's finish column is set with a ternary that yields 1 or 0.

The problem is not wrong behaviour but duplication. The same strings appear in this file and in its siblings: the auto-task create service, the no-task audit service and the cancel service. A typo such as "000" or "6010" in any one place would compile fine and quietly break callers that compare codes. I want the meaning stated once, so that anyone reading the code sees "success" or "common business exception" instead of a number.

I will reference named constants: UacRspConstant for the response code and description, and UacExceptionConstant for BUSI_SERVICE_COMMON_EXCEPTION and PARAM_VERIFY_EXCEPTION. For the finish flag, UacCommConstant is already imported, so I will use its FINISH_FLAG.COMPLETION and FINISH_FLAG.ON_THE_WAY rather than invent a new holder. I considered putting private static finals in each class. That would only move the duplication around. Shared constant classes are what the project's constant package already suggests. The audit service also compares against "true" for the proc-key setting, and that gets UacCommConstant.IS_PROC_KEY in the same sweep.

The key constraint is that the values must not change. RESP_CODE_SUCCESS must be "0000" and RESP_DESC_SUCCESS must be "成功". BUSI_SERVICE_COMMON_EXCEPTION must be "6001" and PARAM_VERIFY_EXCEPTION must be "8000". COMPLETION and ON_THE_WAY must equal 1 and 0, with a type that setFinish accepts. I still need to confirm these definitions in the constant classes before relying on them. A mismatch would silently change the wire contract. The ternary's null handling stays as it is: Boolean.TRUE.equals still maps a null isFinish to the not-finished value. The error messages, including the ones that concatenate the exception, stay exactly as they are. I also keep the string comparison in the form constant.equals(value), so a null response code from createTask still falls into the failure branch.

Beyond this file, the same replacement is needed in the auto-task create, audit and cancel services, plus any other business services that still carry these literals. Each one needs the two new imports. After that I should search for any remaining "0000", "6001" and "8000" literals in the module so the cleanup is complete rather than partial.

Tests should pin the externally visible values. They should cover the notFindFlag path, the already-finished path and the normal path. In each case the response code should be "0000", the description "成功", and the finish and notFindFlag fields as before. A null reqBO should raise a BusinessException with code "8000". A createTask response with a non-success code should raise "6001". A persisted log for an unfinished flow should carry finish 0. These assertions should use the literal values, not the constants, so that a changed constant value would be caught.